The view-binding classes for our dialogs, fragments and view holders are written against a `binding.ViewFinder` helper. FilterDialogFragment's binding is one of them. These classes declare `implements Unbinder`, but they have no `unbind()` method, so they do not satisfy that contract. They should look views up through ButterKnife's own lookup support, fail clearly when a required view is missing, and fully implement `Unbinder` so the project compiles and binds consistently.

FilterDialogFragment_ViewBinding's constructor fills four fields from the source view. Those are mGPUImageView, seekBar, button_save and button_cancel, and each goes through ViewFinder.findRequiredViewAsType with its id, a "field '...'" description and the expected class. The class claims to implement butterknife.Unbinder but defines no unbind(), so it does not meet the interface. The lookups also depend on a separate ViewFinder helper instead of the library it sits beside. I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments, so ids, descriptions and types stay as they are. I'm not writing a local helper, because the library already ships this exact lookup.

I'm adding an empty unbind() with @Override. The constructor doesn't keep a reference to the target, so for this class I don't see anything to release. The same edit goes across the sibling bindings: ColorDialog, ContactFragment, ShareDialog and the view holders. Some of them, such as CatViewHolder, FavViewHolder and PhotoEditActivity$FilterDialogFragmentx, used ViewFinder.findViewAsType. Moving those to the required variant probably means a missing id now fails loudly instead of leaving a field unset, and that needs a look per layout. A test should inflate the filter dialog layout and check that all four fields are set. It should also check that a layout missing one of these ids fails with an error naming that field.